The map screen's view model cannot be obtained through dependency injection yet. The app's Hilt component knows only the existing eight view models, so asking Hilt for the map screen's view model fails, and the map screen cannot be shown. It should be injectable like the others and receive everything it needs: the map repository, the location and orientation sources, the map feature's interactors, settings, event buses and the application. The view models that are already registered must keep resolving exactly as they do today.

Today the view-model part of the component registers eight view models. `keySetMapOfClassOfAndBooleanBuilder` puts eight keys, in alphabetical order, into a `LinkedHashMap` created with an initial capacity of 11. `ViewModelCImpl.initialize` makes one `SwitchingProvider` per view model, with ids 0 to 7. The provider map puts the same eight entries, and `SwitchingProvider.get` switches on those ids. No branch covers the map screen's view model. Hilt's lookup therefore finds no key for it, and its factory has nothing to call.

I need four entries for the map screen's view model that match each other. The first is its lazy class key in the key-set map. The second is a `mapViewModelProvider` field set up in `initialize`. The third is its binds key in the provider map. The fourth is a new case in `get` that builds the view model. For the map entries I keep alphabetical order, so it goes right after `MapSelectionDialogViewModel`. For the switch id I append 8 and do not renumber. Alphabetical order would put it at 5 and shift recording, WMTS onboarding and WMTS to 6 to 8. That would mean editing every `initialize` line and every case label, and one mismatch would hand back the wrong view model with an unchecked cast. Appending leaves ids 0 to 7 untouched, and I reword the comment in `get` to say so. The comments that count the puts change from eight to nine. Nine entries still fit within the initial capacity of 11 that the comment mentions.

Building the view model needs several interactors that are not scoped. I add small factory methods on `ViewModelCImpl` that construct each one fresh: `overlaysInteractor`, `markerInteractor`, `landmarkInteractor`, `beaconInteractor` and `mapLicenseInteractor`. `MapInteractor` and `RouteInteractor` have no dependencies, so they are constructed inline. The map feature has its own `ExcursionInteractor`, and its simple name clashes with the one already imported and used by `WmtsViewModel`. So I write it fully qualified and give the method a distinct name, `excursionInteractor2`. The existing `excursionInteractor()` stays as it is.

Several pieces must already exist on `singletonCImpl`, and I still need to check them. These include the provider fields `bindOrientationSourceProvider`, `trackFollowRepositoryProvider`, `mapFeatureEventsProvider`, `bindGpxRecordEventsProvider`, `provideBeaconDaoProvider`, `provideLandmarkDaoProvider`, `provideMarkerDaoProvider`, `provideMapSaverDaoProvider`, `provideMapExcursionDaoProvider` and `provideTagVerifierDaoProvider`. They also include the methods `shareExcursionInteractor`, `mapExcursionInteractor`, `getTileStreamSpecInteractor`, `hasOneExtendedOfferInteractor` and `elevationFixInteractor`. Any that are missing have to be added in the singleton part as well. The imports for the map feature interactors and the view model's generated module and key classes go at the top.

Argument order is the main trap. Many parameters are passed through a raw `Provider` with a cast, so an order mismatch either fails to compile or silently swaps two values of the same type. The view model's constructor order, which matches the field order in `MapViewModel_Factory`, runs from the map repository through to the download repository and the coroutine scope, with the `Application` last. The interactors take a plain `Context` from `ApplicationContextModule_ProvideContextFactory`, while the view model itself takes the `Application`. `LandmarkInteractor` and `BeaconInteractor` place their scope and context in different positions, so I copy each constructor carefully. `MapLicenseInteractor` takes two repositories of different types, so it cannot be silently swapped.

A test should request the map screen's view model through Hilt in a map-screen host and check that it is created without error. It should check that the key-set map and the provider map both hold nine entries that line up, and that provider id 8 yields the map screen's view model. It should confirm that ids 0 to 7 still produce the same eight view models as before. It should also check that two view model instances receive separate interactor objects, while singleton dependencies such as the map repository are shared.